The cheque editor card cannot yet show the purpose dropdown and the invoice reference field in its trailing content. It needs the typed invoice number and the linked invoice's id from the draft so a user can link a cheque to an invoice while writing or editing it.

ChequeDraft2 already carries the invoice number and invoice id. The constructor stores them under referenceQuery and reference, and the class doc says some screens read a field under a second name that holds the same value. The editor card's trailing content (case 5 of ContentLambda14) is being written now. It reads the draft as the cheque's details and wants the typed invoice number as memo and the linked invoice's id as attachment. I'll add two final String fields, memo and attachment. The constructor assigns them from invoiceNumber and invoiceId, the same way reference and referenceQuery are filled. I won't rename or reuse those existing fields, since other screens probably still read them.

I'll also extend the doc comment so the new aliases are listed with the others. In ChequeFormState, lockedPurpose (always null) and isEditable need to come in together, along with the strings and field composables the card uses. A test should build a draft and check that memo equals the invoice number and attachment equals the invoice id. It should also check the null cases, for a draft with no invoice linked.